SwitchRunnable is hard to read because it is cluttered with casts that restate types, such as casting the reference queue, the id maps, the handler, the connectivity manager and the audio queue back to what they already are. It also carries unused imports, a local copy of the kind field, a MediaUtil.deviceInfo local that is read and never used, and a boxed Integer where a plain int is enough. The run() dispatcher should read plainly, with no extra casts or dead locals, and behave exactly as it does today in every case.

run() switches on a kind number and casts target to the type that case expects. Inside several cases the code then casts the fields of that object again. In the reference cleanup case it casts manager.referenceQueue to ReferenceQueue, manager.referenceIds, weakInstances and strongInstances to HashMap, finalizationListener to PluginBridge, bridge.api to InstanceManagerApi, the codec lazy value to MessageCodec, and handler and releaseTask to Handler and SwitchRunnable. Case 7 casts the registration's context and receiver. Case 14 casts connectivityManager to ConnectivityManager twice on one line. The player case casts audioState.queue and boxes the session id through an Integer cast. These casts add noise and hide what each task does.

Casts like these only make sense if the fields they act on are declared loosely, as Object or raw types. So the real fix is for those fields to carry their real types in the classes that own them: the instance manager, PluginBridge, InstanceManagerApi's codec holder, ReceiverRegistration, the connectivity monitor and AudioState. That work belongs to those classes and still needs a check against each one. Once they are typed, every cast here can go. The ConnectivityManager, ReferenceQueue and HashMap imports become unused, and the Check.asMutableMap helper has no callers left and can be deleted. asMutableMap was only an unchecked cast to Map<Object, Object>. With referenceIds typed, the plain remove(reference) already returns a Long. I could keep the casts and only delete the dead locals, but that leaves the loose field types in place and the same noise for the next reader. I could also wrap the fields in typed getters, but that adds indirection the class does not need.

Some small dead code goes too. kindLocal only copies this.kind before the switch, so switching on the field directly is the same. The deviceInfo local reads MediaUtil.deviceInfo and is never used. Reading a static could trigger class initialization of MediaUtil, so I should check that nothing depends on that side effect at this point. Probably nothing does, but it is the one place where dropping a line is not purely cosmetic.

The session id needs care. Today the code assigns generatedId, or 0 when it is -1, to audioState.sessionId and boxes the result. Declaring the local as int only compiles if audioState.sessionId is an int or an Integer, because the assignment expression has the field's type. That field probably needs to become int. ListenerEvent's constructor should then take the int directly, or autobox it, without any change in value. The -1 to 0 mapping must stay exactly as it is.

Behaviour must not change anywhere else either. The cleanup loop still drains the queue until poll() returns null. It skips references with no id, removes the id from both instance maps, and sends the id to the Dart side through a BasicMessageChannel with a RemovalCallback reply. It then reposts releaseTask after cleanupInterval. Case 7 still unregisters the same receiver, and case 14 still reads the capabilities of the active network.

No cast removal changes runtime results, so the tests should pin down behaviour rather than types. One test checks that a collected tracked reference with an id is removed from referenceIds, weakInstances and strongInstances, that a single message carrying that id goes out, and that the task reposts itself with the configured interval. Another checks that a reference with no id is dropped silently. A third checks that the audio session id is stored as 0 when generation returns -1 and as the generated value otherwise. Beyond that, the project compiling cleanly without unchecked warnings in this class is the main guard.